The disapprove test in ApproveTest only checks that the success message appears after answering the confirmation. It never checks that the approval bill actually goes back to draft status. The test should also pin down the resulting bill state, so that a regression where the status is not reset gets caught.

Today the test selects record 403, runs "do disapprove", and checks for the confirm prompt about discarding paid data. It then runs "answer Yes" and asserts only that the returned text contains "[success] 反审批成功。". That text is the only sign that anything happened. If the operation reported success but left the bill in its approved status, the test would still pass. The assertion also passes no message, so on failure there is no output to help diagnose it.

I'll keep the host output in `out`, as the surrounding steps already do. I'll assert both the success message and that the output shows the bill row "billname=三月审批单 billstatus=A". A is probably the initial or draft status this bill returns to. I'll pass `out` as the assertion message so a failure shows what the host printed. This depends on the host echoing the refreshed list rows after the answer. That behaviour is probably already there, but I'll check it when the test runs. The later steps that switch to templates stay as they are.